The mypage settings list controller no longer builds against the updated shared libraries. The row models' builder setters and the app-environment check it calls have changed shape, so the settings screen cannot compile. I want it building again without changing what users see: the same rows, in the same order, with the same labels and destinations, and the same login-dependent rows. The debug caption and developer-tool row should appear in any environment that is not production. This matters because the settings screen holds login, logout and withdrawal, so breaking it breaks account management.

Today the controller builds the whole settings list in one pass. Each row model gets a MypageSettingViewState and the delegate through setViewState and setDelegate, and is then added with addTo, or with addIf for the logout and withdrawal rows. The login branch and the logged-out branch share cardManagementModel and addressListModel, so those two rows keep the same model ids when the login state changes. At the end, the debug caption and the developer-tool row are added when AppEnvironment.instance.isDebug() returns true.

The cause is the library update. The generated row models now expose their attributes as viewState(...) and delegate(...) rather than set-prefixed methods. AppEnvironment no longer has an instance accessor with isDebug(). It has an isProduction property. The same update shows up elsewhere: the analytics inputs take state, action and data, the text-size preference is a property, and view bindings use findChildViewById. So this file is one part of a wider migration, and I only change it as far as the new APIs require.

For the rows, I rename the calls one for one and keep the chaining and the addTo or addIf ending. I don't restructure the controller, for example into a data-driven table of rows. The file's comments record ordering decisions, such as logout after the common rows and the debug section after all user-facing sections, and the shared-field trick across branches. A rewrite would put those at risk for no gain. The caption models still use setTitle. Probably their generated builder kept that name, but it still needs a look when I compile.

For the environment check, I use !AppEnvironment.isProduction. This is not strictly the same as isDebug(). Any non-production build, not only a debug one, now shows the debug caption and developer tool. That is the outcome I want, since the developer tool is useful in staging-type builds too. It is also the natural reading of the new API, which only offers the production flag. I will check that nothing else in the screen assumes the tool is limited to debug builds.

Edge cases stay as they are. Each auto-model field must be added at most once per pass. The two login branches never run together, so sharing the card and address fields is still fine. Logout and withdrawal must not appear when logged out, and addIf(isLoggedIn, this) still handles that. The recruitment row still depends on the developer-options setting read through Settings.Secure.getInt with a default of 0, so it stays hidden when that setting is absent. The fragment calls setData with the login state on start and on each login or logout event, so the controller signature must not change.

A test should build the controller for both values of isLoggedIn and check the exact sequence of rows. For each row it should check the label, the NavigationTarget and the delegate. The card and address rows should point to their internal URLs when logged in and to Login when logged out. Logout and withdrawal should appear only when logged in. Another case should check that the debug caption and developer-tool row appear exactly when the environment is not production. A third case should cover the developer-settings flag for the recruitment row.